The ringtone-name trimming loop finds the next code-point boundary twice on every pass, once in the loop header and again inside the body. It should find each boundary once and keep the loop easier to read. The truncation result must stay exactly the same.

Today the loop walks `mAudioName` one code point at a time. For each code point it adds the byte length of that substring to `totalLength`. It breaks once the total is at or above `RINGTONE_NAME_LIMIT`, then keeps `substring(0, i)`. A `break` skips the for-update, so `i` stays at the code point that crossed the limit, and that code point is dropped. The catch is that `offsetByCodePoints(i, 1)` is called once in the body and again in the update. That is redundant work, and a reader has to confirm the two calls agree.

I'll compute the next boundary once per iteration and assign it to `i` only after the limit check. The break still leaves `i` on the offending code point, so the behaviour does not change. The loop in the other file gets the same rewrite. Edge cases are an empty name, a name that never reaches the limit (the loop exits with `i` equal to the length, so nothing is cut), and surrogate pairs, which stay whole. This loop calls `getBytes()` with the default charset while the other uses UTF-8. That difference probably needs a separate look. Tests should pin truncation exactly at the limit, an unsplit surrogate pair, and short names left untouched.